The reminder action handler still reads the oneof on ClientInputField through its old accessor names, a case field plus a value field. Other code that builds or reads these fields, such as the calendar event logic and the user-input utilities, now uses the field's version discriminator and its payload. The handler needs to read the title, date-time and location inputs the same way, so that it keeps compiling and keeps pulling the right typed value. That is, ClientInputValue when the discriminator is 3, DateTimeField at 4 and LocationField at 5.

Today the handler pulls each contact field's info, falls back to ClientInputField.DEFAULT_INSTANCE when it is null, and checks valueCase against a fixed number. It then casts value to the expected message type: 3 for the title's ClientInputValue, 4 for the DateTimeField that feeds Preconditions2.getDefault, and 5 for the LocationField whose places are read. The meaning is sound. The problem is only the naming. ClientInputField's discriminator and its contents are now named version and payload. The input utilities write payload and version directly, with version set to 3 or 4, and CalendarEvent reads anyField.version and anyField.payload. The old valueCase and value names no longer line up with that.

The smallest correct fix is a rename at each access. I keep every numeric tag, cast and default-instance fallback exactly as it is. I considered a shared helper that extracts the typed payload, since CalendarEvent has near-identical ternaries. But that would change structure across files for no functional gain, and it would mix a refactor into what should be a mechanical alignment. Adding accessor methods on ClientInputField is also possible. Still, the other call sites use the fields directly, so matching them keeps things consistent.

The numbers must line up with what the writers set. UserInputUtils2 stores a ClientInputValue under version 3 and a DateTimeField under version 4, which matches the title and date branches here. The location tag of 5 matches CalendarEvent's read. The inner `.value` on DateTimeField belongs to a different message, so it stays untouched. The same goes for `.places` on LocationField and for `dateTime.bitField0_`, which drives the full-date check. I should confirm that no other reader in the project still uses valueCase or value on ClientInputField, because a leftover reference would fail to build. Also, any reflection or serialization that keys on field names probably needs a look.

For tests, I want to build ClientInputFields the way the utilities do, with version and payload set, and run the handler on them. The title path should report the title field state and read the ClientInputValue. The date path should extract the DateTimeValue and apply the full-date bit logic unchanged. The location path should read places. A field whose version doesn't match, or a null info, should still fall through to the default instances without throwing.